The BASE-SORG-PATH field keeps only 20 characters of the home_source setting. Any longer source directory gets cut off, so the path built from it points to the wrong place. The field should hold a realistic path length in every sample program that declares it.

In this program, BASE_SORG_PATH is allocated with Factory.getMem(20) and declared through getVarAlphanumPrv with a length of 20. Other programs fill it from the home_source environment value (for example CSOCSERVER and CDARG_MAIN) and later build a source path from it. So any home_source longer than 20 bytes is silently truncated. The fix is to raise both the memory allocation and the declared length to 100, which matches the COMMAND field next to it. The two values have to agree. Otherwise the variable would describe memory it does not own. I am keeping the alphanumeric type and all other arguments as they are.

The same declaration is repeated in many programs, and each one needs the same edit. The comments in those programs that say 20 characters also have to change, or they will be wrong. It still needs a look whether code that concatenates BASE_SORG_PATH into COMMAND or another 100-byte path field can now overflow that target. A test should set home_source to something longer than 20 characters and check that the built path keeps the full value.